The color-similarity check treats saturation and lightness as circular values that wrap around at 100. So a nearly grey color and a fully saturated one, or a near-black and a near-white, can be judged "similar". Only hue should wrap; saturation and lightness should compare as plain linear distances.

The similarity function converts both colors to HSL, rounds hue to degrees and saturation and lightness to percentages. It then calls isWithinCircularRange for all three components, with margins of 10, 40 and 30. That helper treats 0..range as a ring and also compares against the far end when a value is near a boundary. That is right for hue, since 359° and 1° are neighbours. It is wrong for saturation and lightness, which are linear scales. With a 40-point margin, saturation 5 and saturation 95 count as close, and lightness 10 and 90 do too. That produces false matches between colors that look very different.

I keep the circular helper for hue only. For the other two, I do a plain range check: b's value must fall inside a's value plus or minus the margin. Both ends of a Kotlin range are inclusive, so the bounds stay the same as before, just without the wrap. The comment should say that only hue wraps. A test should pin down that saturation 5 versus 95 and lightness 10 versus 90 are now not similar. It should also check that hue 355 versus 3 is still similar and that the exact margin edges, such as 40 points of saturation, still count as similar.